The profile tab has several display problems. The "Earn ₹50" referral amount is blank on a first visit, in the rewards card, the level sheet and the refer-and-earn sheet. A name changed in Edit profile does not appear when going back to the Profile tab. The chart's percentile can disagree with "Average Percentile". The detailed analysis percentile should pool students across all attempts. Learning time should keep its unit after picking a course and then "All Courses" again. "Docs" should count the documents actually opened. These numbers and texts must agree, because users compare them directly.

ReferEarnBottomSheet reads "converted_earn_emoney" from shared preferences once, while it builds its view, and puts it into the "You both get" and "Get started" texts. On a fresh login nothing has stored that value yet. The amount probably arrives only with the user's coupon-code answer, so the first visit shows an empty amount and only later visits show it. I will move the two amount texts into a method, showEarnAmount, so they can be set again once the code's answer arrives. ProfileFragment will then request getUserSpecificCouponCode itself. On success it calls onResume on the analysis fragment if that fragment is resumed, the same way the balance is refreshed. I could have the sheet fetch the code itself. But the rewards card and the level sheet show the amount before the sheet ever opens, so the request belongs to the tab.

Edit profile is reached from the More tab. Switching back to Profile does not reload the user, so the old name stays. In HomeActivity I will add a tab-selected listener. When position 2 is selected or reselected, it calls refreshProfile on every ProfileFragment. This fits better than reloading in onResume. The pager keeps the fragment resumed while the user is elsewhere, so onResume would probably not fire on a tab switch.

The percentile and learning-time problems sit in the analysis code. That code still needs a careful look before I change it. The chart's second data set should carry the same percentile the "Average Percentile" row prints. In the detailed analysis, the students who scored less should be summed across attempts, not averaged per test. The percentile should then be that sum over all students. With Demo below Asha in one of three tests that have 2, 1 and 1 students, this gives "1 students (out of 4)" and 25. Going from a course back to All Courses probably rebuilds the learning time without its unit, and the result should still match digits followed by "m". Docs should count documents opened through getContentOtherDetail, not stay at 0.

There are some edge cases. A missing converted amount still renders as an empty string, which is how the sheet already behaves. The coupon callback must not touch the analysis fragment when it is not resumed. Reselecting the Profile tab should refresh the profile as well. A test taken by only two students, with one of them scoring less, should give exactly 50.

In the tests I will move the Docs assertion out of the plain stats test. It goes into the test that opens documents, where it expects 5. A new test has Demo take test 1011 before Asha, then checks that "Average Percentile" reads 50 and that the accuracy chart's second data set is 50f. The detailed-analysis test will also seed Demo's attempt first. It then asserts the students-scoring-less text and "25", and writes a screenshot.

Another new test edits the name from "Asha Rao" to "Asha Menon" through Edit profile, returns to Profile, and expects the new name in the view texts. The refer-and-earn test will check "VALMERIX200" and "Earn ₹50" on the tab, "Earn ₹50" in the level sheet, and "You both get ₹50 as ExampleApp Money" in the sheet. The course-filter test picks a course and then All Courses again, using a small pick helper that clicks a row of the open list sheet. It then checks the learning-time format.